The long-click listener for type 1 is tied to the tab list. It only accepts an OverlayContainer and a TabItemViewHolder. Other lists that share the generic list adapter can't reuse it for long-press handling, so each would need its own listener. It should work with any generic adapter and its item holders.

Right now the type-1 constructor of ItemLongClickListener stores an OverlayContainer as the dependency and a TabItemViewHolder as kwargs. onLongClick casts them back to those types and calls onItemLongClick!! with holder.adapterPosition. The only members it actually uses are the onItemLongClick callback and the holder's adapter position. Nothing else is tab-specific, so the narrow types are the only thing stopping reuse. I'll widen both to GenericListAdapter<*> and its inner ItemViewHolder. I'm choosing that over adding another type code with a duplicated branch. I still need to check that GenericListAdapter exposes onItemLongClick with the same (View, Int) signature, and that its ItemViewHolder is an inner class so the star-projected inner type is valid.

Callers that build this listener from the tab adapter with the old types probably need updating. Otherwise they won't compile. The !! stays, so a long click before the callback is set still throws, as the existing comment says. A test should check that a long click on a generic-adapter item calls the callback with the holder's adapter position and returns the callback's result.